The sales order model still types its invoice change and create timestamps as `tx.DateTime`. That is an unclear type, and the rest of the codebase is moving away from it to ThreeTenBP's `ZonedDateTime`. While the two types live side by side, values can't pass cleanly between this model and the code that produces or consumes them. Both timestamps, including the preview sample, should use `ZonedDateTime`, in step with the wider migration.

`SalesOrderProcess` declares `invoiceChangeDateTime` and `invoiceCreateDateTime` as `tx.DateTime`. Its companion builds a `salesOrderPreview` by positional arguments and calls `DateTime.now()` twice. The companion's doc comment already warns about this positional binding: a run of `BigDecimal.ZERO` follows `subtotal`, so reordering same-typed parameters would shift values without a compile error. The neighbouring sync, report and promo classes are switching to `org.threeten.bp.ZonedDateTime` at the same time. If this model kept the old type, any code that fills it from those sources would need a conversion step. A straight type swap keeps things consistent instead.

I will replace the import, change both field types, and switch the preview's two `now()` calls to `ZonedDateTime.now()`. The parameter order stays the same, so the positional preview still binds the same way. I will also update the doc comment so it names the new call; it still holds that both timestamps are fixed once the companion initialises. The class is annotated for Moshi, so the JSON adapter setup probably needs a look to make sure a `ZonedDateTime` adapter is registered. Call sites that build or read these fields need updating too. A test should check that a serialised order round-trips both timestamps, zone included.